The endpoint invoker classes nested in the quarkusrestinvoker interfaces of our API resources are written in more than one style. In ChoiceApi, PollApi and VoteCountingApi each invoke method names its parameters resource and args. Elsewhere, CommentApi for example, the parameters are r and a, and there each body sits on a single line. The classes are near-identical boilerplate, so this drift makes them harder to scan and compare. We want every invoker class to look the same, with no change in behaviour.

In ChoiceApi, each invoke(Object resource, Object[] args) casts resource to ChoiceApi and calls the matching endpoint method: editChoicePost, editChoicePut, getChoice, getChoices or deleteChoice. Along the way it casts the args entries to Poll or Choice at fixed positions. deleteChoice returns null after the void call. That logic is fine. The parameter naming differs from the convention CommentApi already uses, and that convention is the short r and a.

I'm settling on r and a with the body spread over multiple lines. These invoker classes repeat the same cast-and-call pattern many times, so the short names keep long argument lists such as editChoicePost's three casts readable. I could instead rename CommentApi's parameters to resource and args. But r and a already exist in the codebase, so adopting them means touching fewer names in CommentApi, where only the layout needs to change. I keep the cast order, the indices and the explicit null return in deleteChoice exactly as they are. A rename inside a method body carries no risk as long as every use of resource and args is replaced, so the compiler will flag anything I miss.

The same rename applies to PollApi and VoteCountingApi. CommentApi only needs its one-line bodies expanded. Other resource classes with quarkusrestinvoker interfaces probably need the same pass, and I should check them. There is no behaviour to test. The existing endpoint tests should still pass, and the point worth confirming is that each invoker still routes the same indexed arguments to the same method.